The grammar exam wrong-answer screen still hands its list to the adapter with an old per-adapter setter. Other screens are being moved onto one shared list-adapter API. This screen should use that same API so it keeps working and stays consistent with them.

Right now GrammarExamWrongActivity feeds wrongList to GrammarExamWrongAdapter through setDataList in two places. One is setupRecycler, where the adapter is built before being attached to a single-column GridLayoutManager. The other is the refresh success path, which clears wrongList, adds response.data, re-sets the list and calls notifyDataSetChanged. Sibling screens are switching their own setData, setItems, setGroups and setScenes calls to setNewInstance, and WordNoteFragment now reads getData. That suggests the adapters probably share a common base that takes the list through setNewInstance, and the custom setters are likely gone. I'll make both call sites here use setNewInstance(wrongList).

I'll keep the clear-then-addAll on wrongList, since the comment says the list is meant to be replaced, not appended to. I'll also keep the explicit notifyDataSetChanged even though it may now be redundant. I still need to check GrammarExamWrongAdapter itself and any place that reads its data back through an old getter. A test should confirm that a refresh replaces the rows rather than duplicating them.